The hairstyle adjustment screen and the classes around it do not agree on names, so the project does not build. The activity calls brush and scale methods on the brush view that the view does not offer under those names. The seek-bar listener uses yet another naming. Several listener classes have names that hide what they do. Some fragment lifecycle overrides have names that are unclear.

I want one consistent, descriptive set of names across the activity, its views and its listeners, with no change to what the screen does. The preview stroke must keep following the brush size. The code should compile and read clearly again.

Right now the activity's onCreate decodes a brush drawable and passes it to the SandboxView with setBrush. SandboxView only exposes setImage, which stores the bitmap and its width and height. The activity then sets the brush scale from the seek bar with setBrushScale, reading the progress as (5 * progress + 10) / 100. Per the comment there, progress 0 gives 0.10, each step adds 0.05, and 18 gives 1.0. It copies the scale into the SampleView with setBrushScale(getBrushScale()). The scale listener does the same thing, but through setZoom and getZoom. So one concept has three names in three places, and the calls cannot all resolve. That mismatch is the real problem.

I am settling on one vocabulary and making every caller use it. SandboxView takes a setBitmap(Bitmap), which replaces setImage. Scale is set with setScale. The preview does not get a raw factor. It gets a stroke width through setStrokeWidth(sandbox.getScaledWidth()). I prefer this to keeping a mirrored scale on SampleView, because the preview draws a stroke. It only needs the resulting width, and then the factor is computed in one place. This changes what crosses from brush view to preview: a width instead of a factor. I need to confirm that getScaledWidth really yields the scaled brush width SampleView expects. Elsewhere SampleView moves to setMask, clear and recycle, which frees setBitmap on SandboxView from any confusion between the two views. The comment in the scale listener still talks about copying "the zoom". It should probably describe the width after this.

For the listeners I am renaming by role rather than by a vague prefix. Examples are the reset and close handlers on the message dialog, the empty dismiss listener on the help dialog, the blend-mode radio listener, the erase-all action, the save-template handler, continuing to the colour screen, and the help button. The wiring itself stays put. The refresh button, labelled with R.string.da, still triggers the reset. The close button, labelled R.string.ne1, still closes. Save is still disabled when isModel is true and enabled otherwise. The help dialog stays cancelable with the same animation style.

Other files have to move in step. The scale seek-bar listener now calls setScale and setStrokeWidth. The FrizureKraj help dialog gets a matching empty dismiss listener. In FrizureFragment, the lifecycle overrides c, j, k, l, m and o have unclear names. They become onCreate, onStart, onResume, onPause, onStop and onDestroy, so the framework actually calls them. That matters, because loadPreferences and the terms-dialog check live there. The scaling helper, the camera and help listeners, and saveHideTerms are renamed too. I still need to check every caller of the old SampleView and SandboxView method names. That includes whatever feeds the hair bitmap into sampleView after decodeFile, and any code that clears or recycles the preview.

I also need to watch a few edge cases. In SampleView, the bitmap passed to setMask is bound to bufferCanvas only in onSizeChanged, so the order of calls relative to layout must stay the same. recycle nulls the bitmap, so nothing may call clear or onDraw after it until a new mask is set. If imagePath is empty, no hair bitmap is decoded, and the preview falls back to its blank view-sized bitmap.

A test should pin down the scale mapping: progress 0 gives 0.10 and 18 gives 1.0 on the sandbox. The preview's stroke width should equal sandbox.getScaledWidth() both at startup and after the seek bar moves. Each button should reach its intended handler. The save button should be disabled for model pictures. The fragment's onCreate and onStart should run, so preferences load and the terms dialog appears at most once.